NativeCall no longer compiles against the reworked NativeInCall base class. The base now exposes id, call, uri, slotId, isIncoming, isMuted, callState, mediaStatus, timestamp and stateLabel as overridable Kotlin properties. NativeCall still overrides them as Java-style getter methods, and its constructor and private fields use the same names as those properties. It should override the base properties directly and keep returning the values captured at construction time, with the "NativeInCall" label. The class also needs to be public so it can be used outside its module.

Today NativeCall overrides getId(), getCall(), getUri(), getSlotId(), isIncoming(), isMuted(), getCallState(), getMediaStatus(), getTimestamp() and getStateLabel(). Those worked while the base exposed getters. Now NativeInCall declares open val properties, assigned in its init block from its constructor parameters, plus an abstract stateLabel. The old functions override nothing and clash with the generated property getters. There is also a naming problem. The constructor stores private vals named id, call, mediaStatus and uri, and private fields named slotId, isIncoming, isMuted and callState. Each of these collides with a property I now have to override.

My fix is to turn every override into an override val with a getter that returns a private snapshot field. To free the names, the constructor vals become callId, telecomCall, callMediaStatus and callUri, and the backing fields become callSlotId, incoming, muted and state. The init block assigns these from the underscore parameters as before, so the documented snapshot behaviour stays the same. The other option the code suggests is declaring override val directly in the constructor. That would reshape the whole class, while the explicit getters keep the current structure and the class comment accurate. I also widen the class from internal to public, since it is probably needed outside its module and the base is already public.

One ordering edge case needs care. The base class's property initialisers run before NativeCall's init block. Anything that reads the overridden slotId, isIncoming, isMuted or callState during base construction would see defaults instead of the passed values. I need to check that the base does not read them until construction finishes. The base's isVideo and equality code go through call and id, which resolve to telecomCall and callId; those are constructor vals assigned only after the base constructor returns, but isVideo and equality are evaluated only when called, not during base construction. The ChatUtils, ContactUtils2 and NativeInConferenceCall files change alongside this one; the conference class is to override stateLabel instead of callType.

A test should build a NativeCall and check that every property returns the constructor argument and that stateLabel is "NativeInCall". It should also check that values stay fixed after the live Call changes, and that equality still depends on id and Call.